Several fragments, including ForYouFragment, look up the app name and the content view through the R classes of third-party libraries (Dexter and Facebook). This ties our UI to library internals that may change or be removed. They should use the app's own resources.

In ForYouFragment the error label is filled by formatting err_error_list with getString(com.karumi.dexter.R.string.app_name). When no recycler, root or fragment view exists, the fallback anchor for launching the journal editor is activity.findViewById(com.facebook.R.id.content). Both compile today only because merged resources expose these IDs through the library R classes. That is fragile. If either library is dropped or stops re-exporting the ID, the build breaks, and it hides where the resources really come from. The fix is to use the app's own R, which is already imported and used on nearby lines.

The same pattern appears in DesignListFragment, StickerSearchFragment, SearchTagFragment (fully qualified as com.planner.journal.R), SearchDialogFragment (which also has design_bottom_sheet), StickerListFragment, ElementSearchFragment and StickerCatalogFragment. It probably exists in other files too, so I'll search for every `com.karumi.dexter.R` and `com.facebook.R` use. I need to check that app_name and content resolve through the app's R. A test should confirm the error label shows the app name and that the fallback anchor is not null.